Wrapping an MDX key in MdxResourceKey drops the source key's remote URI and rnd version. Lookups through the wrapper can then miss remote or RND-versioned MDX content. The wrapper should keep both fields, except that a raw key carries no rnd version and must stay of MDX type.

The constructor of MdxResourceKey passes only the resource type, uid, language code and country code to the ResourceKey constructor. Any remote URI or rnd version on the incoming key is lost. The null-key NullPointerException and the InvalidResourceKey check for non-MDX types still come from reading key.getResourceType(), and that should not change. I'll call the ResourceKey constructor that also takes the remote URI and rnd version, and pass getRemoteURI() and getRndVersion() straight from the source key.

A raw key is the exception. It has no rnd version, and I suspect the base constructor behaves differently when given one while RND support is on, possibly treating the key as a different type. So for raw I pass null and keep the MDX type. I still need to check how ResourceKey's equals and hashCode handle the two new fields, and whether callers relied on them being dropped. Tests should cover four things: a non-raw wrapper keeps the URI and rnd version, a raw wrapper keeps the URI but has no rnd version and stays MDX, a null key still throws, and a non-MDX key still throws InvalidResourceKey.